Several test classes in the pilot tooling each carry their own copy of the same boilerplate: one that opens a FileOutputStream, writes a UTF-8 string and closes it to make a fixture file, and in some, one that swaps System.out to capture what a program's main prints. The copies drift and clutter the tests. One shared way to write a text fixture and to run a main while capturing its output is wanted, so each test states only what it checks.

In ScriptEditorBeanTest, updateScriptKeepsTheCommandsInOrder builds a .gxcf script by opening a FileOutputStream on the temp file, writing the XML as UTF-8 bytes and closing it, and only then loads it through FactoryPx. CardProfileTableTest, JCardManagerWindowTest and GxpConverterTest repeat the same three steps. GxpConverterTest also redirects System.out by hand around GxpConverter.main. I am adding a small Shell helper in the pilot package. Its write(File, String) writes UTF-8 and returns the file, so a call can go straight into the gxcf assignment. Its out and err run a main reflectively with a stream captured and unwrap InvocationTargetException, so what main throws reaches the test unchanged.

Here the edit is small. The gxcf variable is set from Shell.write. The XML stays the same. The FileOutputStream import goes and a Shell import comes in. Encoding stays UTF-8, which matters because the loader parses these bytes. Like the old code, write does not close the stream if the write throws. That is acceptable in tests that fail anyway. No new assertion is needed. The existing test still pins that updating the script keeps the three commands in order with their parameters, and it now also covers write producing a file the loader reads.